The playlist manager service tells AudioService the wrong things. It reports a loaded playlist even when the load is afterwards treated as cancelled. After an expansion it gives AudioService the playlist as it was before expanding, while the broadcast carries the new one. A cancelled expansion does not stop handling at the cancel. A loader that reports an error without throwing leaves the status unchanged instead of reporting an error. AudioService, broadcast receivers and status readers should all see the same, correct outcome for each load and expand, so playback matches what the UI shows.

Right now the loading routine calls AudioService.onPlaylistLoaded as soon as it reads a fresh playlist and sets FRESH. That happens before onHandleIntent decides whether the request was cancelled, so a cancelled load can still push a playlist into AudioService. I want that notification in the handler's success branch, next to sendPlaylistLoaded, where playlist is non-null and cancellation has already been ruled out. The loader still sets FRESH first, so the comment about status readers seeing FRESH during the call stays true. I won't just add a cancel check inside the loader, because the handler already makes the final decision and one place should own it. Also, when playlistLoader.hasError() is true without an exception, nothing sets a status, so the caller's earlier status probably stays, most likely LOADING. That case should set ERROR_LOADING so the not-loaded broadcast carries a real reason.

On expansion, the cancel branch sets CANCELLED_EXPANDING, sends the error and nulls playlist, but it does not return. Control then continues to the later checks. That probably risks a second broadcast or a status being overwritten, which I still need to confirm against the rest of the method. Returning right there ends the cancelled path cleanly. In the success branch AudioService.onPlaylistExpanded gets playlistBeingExpanded, the playlist from before expanding. It should get the newly built playlist, the same one that goes to sendPlaylistExpanded and currentPlaylist.

The sibling manager classes follow the same pattern and need the same four fixes. Tests should check four things. A loader error without an exception ends in ERROR_LOADING. A cancelled load never calls onPlaylistLoaded. A cancelled expansion sends exactly one error and leaves the status at CANCELLED_EXPANDING. The playlist passed to onPlaylistExpanded is the same object that is broadcast.